The training detail screen for teams builds its info rows and QR code against an inconsistent API. It calls UserModule.getInstance() and passes ListInfoBean named arguments such as showLine, fileName, textColor and paddingHorizontal. Other detail screens use different names for the same ideas. The shared list-row model and the singletons now use one agreed vocabulary: line, content, contentColor, lineHeight, and a plain instance property. This screen needs to build against that and show the same rows, colours, dividers and QR code as before.

This activity observes the training info. For a released training with signupStatus "0" or "2", it asks UserModule for a 184×184 QR code of "id=<trainingId>&type=train" and loads it only if the bitmap is non-null. Then it builds a list of ListInfoBean rows. Judge 3 puts a refusal-reason row first. After that come the title, the file row, the time and method rows, the address tinted colors_3E4ADE, the content row, a type-6 spacer of 12, and the contact rows. Some rows are built with named parameters, and the names differ from screen to screen. Sibling screens use text, value, fileUrl, colorRes, labelRes, lastTextRes, paddingTop, dividerHeight, middleDiffHeight and isShowLine for the same slots. ListInfoBean is settling on content, contentColor, line and lineHeight, so these call sites stop compiling unless they follow.

The fix is a rename at each call site. showLine becomes line, fileName becomes content, textColor becomes contentColor, and paddingHorizontal becomes lineHeight. UserModule.getInstance() becomes UserModule.instance, which matches what the other screens switch to. I don't add aliases on the bean. That would keep the divergent names alive, which is exactly what caused the drift.

One rename needs care: paddingHorizontal on the spacer. The sibling screens pass 12 under names that read as heights, so 12 here probably meant the spacer height too, and lineHeight = 12 should look the same. I still need to check how the adapter renders type 6. The positional arguments and the judge and status conditions stay untouched. The remaining call sites in the project need the same treatment. A test should check that each row type gets its content, colour, divider flag and spacer height, and that the QR code still appears only for the released, sign-up-status cases.